The math practice tests, and several others, press buttons by calling performClick on the view directly. That click fires even when the view is scrolled off-screen, hidden, or laid out with no height, so a screen where a real user could never reach the picker's Next button, the number keys, the "next question" button or the help icon would still pass. The tests should press these controls the way a finger does, on a phone-sized screen with the view scrolled into sight. Then a layout that leaves a control unreachable makes the test fail.

Today the math practice test drives each screen through performClick. The picker step ticks its checkboxes and then goes through AppDriver.click on NextActivityBtn. The digit keys in type(), the nextquestion button and the right decimal option are all clicked directly. The help check goes through helpOf on the toolbox layout. A direct click calls the listener no matter where the view sits or how big it is, so these tests say nothing about whether a child can actually reach the control. ScienceToolsTest already has a private tap helper that dispatches ACTION_DOWN and ACTION_UP to the window at the view's centre, with a comment saying it misses a view drawn 0x0. That is the check I want everywhere, so I am moving it into AppDriver as a shared tap(View).

In AppDriver I take the window from view.getRootView() rather than an activity's decor view, so the same helper works for views inside dialogs. I call idle() before dispatching, so a freshly shown dialog is laid out first, and again afterwards, so whatever the tap starts gets processed. ScienceToolsTest then drops its own copy and calls AppDriver.tap. The Dictation, StartJobs, Psychology and Flashcard tests swap individual performClick calls for it where a real press matters.

The math screens bring in a twist. On a small screen the keypad or the nextquestion button can sit below the fold inside a scroll view, and a raw touch at a position outside the window would miss. A user scrolls first, so the local tap in this test does what a user does. It idles, calls requestRectangleOnScreen on the view's own bounds with immediate=true, and then hands off to AppDriver.tap. A view with zero height still gets nothing, which is exactly what I want to catch. I am not folding the scroll into AppDriver.tap itself. The toolbox tests want a plain tap on what is already visible, and scrolling there could hide a real layout fault.

Robolectric's default screen size is not a realistic phone, so whether something is "on-screen" depends on the size. I am pinning the class to w360dp-h640dp, and the question-cards test in DictationAndCardsTest gets the same qualifier, so the tests measure a typical small phone. For the picker I can no longer use AppDriver.click, since it clicks by id. Instead I tap the button and then take the started activity with AppDriver.next(picker). The dikteshab entry in DictationAndCardsTest needs the same split.

For the decimal question, the help now comes from tapping toolboxlayout and asserting through AppDriver.opened(show) that decimalhelp was started. helpOf stays for the other screens. I only convert the first nextquestion press in the two-digit test. The later presses just move on to the next question and are not what the test is checking. I should still check that helpOf and any remaining performClick calls in the other files do not hide an unreachable view I care about.

What the tests should pin down is this. On a 360x640 screen, each control the flow depends on receives a real touch after a user-like scroll. The checked levels open the chosen screen. Typed answers score 5, and the help icons open the right help class. If a layout later collapses a key to 0 high or puts it where scrolling cannot reach it, the score or opened-activity assertion fails instead of passing quietly.